The servlet that serves static files for GI applications misbehaves on several edge requests. A request with no path info throws instead of returning a clean 404. A request that names a directory inside an assembly is treated as found, when it should be a 404. Debug logging of the registered assemblies can trip over concurrent activation or deactivation. Each of these cases should end in a plain 404, never an unhandled exception.

The servlet takes the request path, splits it at the first and second slash into an assembly name and a GI file path, and answers 404 when that split fails. If `path` is null, `path.indexOf('/')` throws a NullPointerException before any 404 is sent. Treating null like a path with no slash, so `firstSlash` becomes -1, sends it down the existing "no second slash" 404 branch without a separate early return. The existence check is `file.exists()`, which also returns true for directories. A directory is not something this servlet can stream, so `file.isFile()` is the right test. Missing files and directories then both hit the existing 404 message.

When debug logging is on and no assembly matches, the code iterates `servlet.getComponentManager()._giapps.entrySet()`. If that map is a synchronized wrapper, iteration needs a lock on the map itself, so I wrap the loop in a synchronized block on `_giapps`. I still need to check how the component manager creates and mutates the map, to confirm this is the right monitor. Tests should cover a null path info, a path that names a directory, and a missing file, and each should return 404.